Many UI tests each carry their own copy of the wait that clears the router's double-tap guard, which drops a navigation within 500 ms of the previous one. Some copies are private helpers (settle, waitOutTheRouter) and others are inline one-liners. The copies do not all agree: some wait for more than 600 ms and others for at least 600 ms. I want one shared wait that every test uses, so the guard's timing is handled the same way everywhere and is fixed in one place if it changes.

Today this test defines a private `settle()` that records `System.currentTimeMillis()` and calls `compose.waitUntil(5_000)` until more than 600 ms have passed. It calls this before each tap that follows a navigation, inside `queryPersonOfTheBook` and in the `repeat(3)` of back presses. Other tests repeat the same idea under other names: `waitOutTheRouter` in MileagerecordTest, ShopFilterBarTest, SentCarTest and others, and inline blocks in tests like ShenpiApprovalTest. Several of those use `>= 600` instead of `> 600`. The cause is simply that there is no shared helper on the test driver, so each test rolled its own.

The natural home is `LauncherStart`, which the tests already hold as `app` or `start`, and which already owns `compose` and similar helpers such as `shown` and the loading wait. I'm adding `waitOutTheRouter()` there with the strict `> 600` check and a 5 s ceiling. I'm choosing it over a top-level function so every call goes through the same driver object. Here I drop `settle()` and call `app.waitOutTheRouter()` at every former call site, including each pass of the back loop. The `>=` callers move to `>` without harm, since the margin over 500 ms is what matters. The doc comments left over the deleted private helpers are now orphaned and could go too. The test's behaviour should not change: the report still opens twice and the three back presses still return to the car page.